The coroutine launches in VideoViewModel are hard to read and maintain. They go through a helper with an unclear name (wa.z_2.t), pass dispatchers under names like db.d_2.k and j1_2.j, and end with a bare trailing integer. A reader cannot tell which thread a job runs on or why the release-progress job behaves differently. The same pattern appears in related classes. I want these launches written against the standard kotlinx.coroutines API so the intent is obvious, with exactly the same runtime behaviour.

Right now each launch in VideoViewModel calls wa.z_2.t with five arguments: the viewModelScope from m0_2.g(this), a context, null, the job, and the integer 2. The context is db.d_2.k for the stream switch. For the release-progress job it is a.a_2.C(db.d_2.k, j1_2.j). The nearby comment already says the release job differs by combining j1_2.j with the usual dispatcher. Each call site also assigns db.e_2 dispatcher = j0_2.a and never reads it. I read the trailing 2 as a default mask that leaves the start argument at its default. I read db.d_2.k as probably the IO dispatcher and j1_2.j as NonCancellable.

I plan to call BuildersKt.launch directly with Dispatchers.getIO(), CoroutineStart.DEFAULT and the same job object. For the release job the context becomes Dispatchers.getIO().plus(NonCancellable.INSTANCE). That spelling matches the comment and makes the difference visible where it matters. I will drop the dead dispatcher locals and rewrite the comment in those terms. I will also swap the wa.j0_2 and wa.j1_2 imports for kotlinx.coroutines ones. Passing CoroutineStart.DEFAULT explicitly, rather than using a defaults mask, keeps the call ordinary Java. Keeping NonCancellable matters: the release-progress job probably has to finish even when the ViewModel's scope is cancelled on clearing.

The same rewrite belongs in PlayerEventListener and BrowseViewModel so the codebase reads consistently. Tests should check three things. The switch job still launches only when currentStreamId and m3uUrl are non-null and the id actually changes. Both jobs run off the main thread. ReleaseProgressJob still completes after the ViewModel's scope is cancelled.